The time-clock file reading for HR time tracking cannot be stored. Today an item of a time-clock file reading is only an identifier. It does not say which reading it belongs to, which employee it is for, which day it covers, or the punches and hours worked. We need each item to record the reading it belongs to, the employee, the date, the first and last punch of the day and the total hours. Then a parsed time-clock text file can be saved per employee and day, and used in reports.

Right now ItemLeituraArquivoPonto holds nothing but its generated identificador, so it carries no business data. The new UtilityApuracaoPontoTxt service reads AFD punch records and groups them into one LeituraArquivoPonto per payroll period, with one item per employee and day. LeituraArquivoPonto is getting a OneToMany itens collection mapped by "leituraArquivoPonto". That mappedBy only resolves if the item has a property of exactly that name, owning the foreign key. So the item has to gain a ManyToOne back to the reading, and the join column name needs to match the reading's ID_LEITURA_ARQUIVO_PONTO key.

For the other data, the parser gives me a Colaborador looked up by PIS, a Date taken from the DDMMAAAA columns, and a time converted to decimal hours: hour plus minutes over 60.0. I'll keep that representation. Entry and exit become Doubles where 8.5 means 08:30, and I'll document that on the getters. A separate time type would force the service into conversions, and the hours are meant to be added up anyway. The date is stored with TemporalType.DATE because a day's punches are grouped by the day only. Both relations are LAZY, like the ones the reading entity uses, and every getter gets a DinamycReportMethods name so the fields show up in dynamic reports the way other columns do.

There are edge cases. An employee with a single punch in a day will have entry and exit set to the same value, or exit left null. That depends on how the service's addMarcacao fills the item, which I still need to check. totalHoras starts at 0d so summing never hits a null when items are built up in memory. That default doesn't cover rows loaded from the database with a null TOTAL_HORAS, though, so readers still have to handle null. horaEntrada and horaSaida have no defaults on purpose, because a missing punch should stay distinguishable from midnight.

Besides this entity, the database needs the columns ID_LEITURA_ARQUIVO_PONTO, ID_COLABORADOR, DATA_PONTO, HORA_ENTRADA, HORA_SAIDA and TOTAL_HORAS on the item table. That probably means a migration script somewhere in the project, which I still need to find. I should also check that equals and hashCode stay based only on the identificador and don't touch the lazy associations.

A test should save a reading with items through the cascade and reload it. It should confirm that each item points back to its reading, employee and date, and that decimal hours such as 8.5 survive the round trip. It should also pin down that a newly created item reports totalHoras as zero rather than null.